The factory that supplies the check-in overview view model has a repository provider field but no way to construct it with that provider. Other code cannot obtain a working factory, so the view model cannot be provided. The factory needs to be constructible with its repository provider.

Right now CheckInOverviewViewModel_Factory declares a private checkInRepositoryProvider field and a get() method that builds a fresh CheckInOverviewViewModel on each call, with no caching. Nothing ever assigns the field, though. There is no constructor taking the provider and no static entry point. So either nobody can build the factory with a real provider, or get() would read an unset field. The probable fix is a constructor that takes a Provider<CheckInRepository> and stores it, plus a static create method that wraps that constructor. That is the usual shape for Factory implementations and is probably what generated components or callers expect to call.

I leave get() alone, since it already builds a new instance each time. Any callers or component wiring that reference create still need a look. A test should build the factory with a stub provider, call get() twice, and check that each call returns a distinct view model built from that provider's repository.